The drink-tracking code relies on helpers from an unrelated keep-alive sync package to round numbers and close asset readers. It also posts the daily-target refresh to a different handler than the one that runs the other drink database work. This tangles the drink feature with code it has no reason to know about. Refreshes can also run out of order with record writes. Rounding should behave like standard nearest-integer rounding across the drink and volume-display code. Asset readers should close correctly on both success and failure. Daily-target recalculation should run on the same worker thread as other drink data operations.

Today `DrinkStorage` imports `UnitConverter` from `app.keepalive.sync` for two unrelated jobs. `toDisplayValue` rounds the activity-adjusted target, `target * activityFactor * 0.1f`, before it is multiplied by 10. `closeResource` closes the `BufferedReader` after `TextStreamsKt.readText` in both asset-loading paths, once with the thrown exception and once with null. After the target is saved and the URI change is broadcast, it posts `DailyTargetUpdater.instance` to `DrinkDataManager.daemonHandler`. The record insert and query paths in `DrinkDataManager` post to `workHandler`.

Both helper jobs already exist in the Kotlin standard library. `MathKt.roundToInt` gives the rounding and `CloseableKt.closeFinally` gives the close-with-cause behaviour, so I use those directly from Java. I still need to check that `toDisplayValue` really rounds to nearest and doesn't truncate. If it truncated, computed targets would shift by up to 10. `roundToInt` throws on NaN, but the inputs here are a stored target and a fixed activity factor, so NaN should not happen. It is still worth confirming that the target can never be unset in a way that yields NaN. Values too large for an int clamp rather than wrap, which is fine for volumes. The `10.0f` multiplier keeps the return a float, so callers see the same type.

Moving the updater to `workHandler` means it runs in order after any pending inserts, deletes and updates posted there. The recalculation then sees committed data instead of racing a separate thread. I'm not removing `daemonHandler` itself. Other users may still depend on it, so that needs a look.

The same cleanup touches neighbouring code. `DrinkType.transformActualVolume` and `VolumeUnit` switch to `roundToInt` in place of `UnitConverter.toInt` and `NumberUtils.roundValue`. `DrinkDataManager` gets `deleteDrinkRecord`, `updateDrinkRecord` and `queryToday` entry points, and its callers move to the `ChangeType` name. Tests should check that the computed target is a multiple of 10 for each exercise level, with 503 using the 1.4 factor. They should check that asset parsing still fills the drink-type list and that the reader is closed even when reading throws. They should also check that `DailyTargetUpdater` runs after earlier work queued on `workHandler`.